The gateway test that checks JEI and EMI hide a disabled drop's items only runs the Fabric server host with a joined client player. The NeoForge build has its own resources and its own server host, and nothing checks that recipe viewers there also hide the disabled drop's items once a player joins. I want this check to run against both loaders, using each loader's own resources, so a regression on NeoForge shows up as clearly as one on Fabric. The assertions about which items are hidden should stay the same for both.

Right now recipeViewersHideTheDisabledDropOnceTheClientJoined is a plain test. It calls FabricServerHost.callInside with the Fabric resources under src/fabric/resources and reflectively runs the static recipeViewers method, which takes no arguments. That method captures stdout and stderr, starts FabricServerHost.run with a client start, a player named "Alex" and an empty console reader, and then asserts that the recipe viewers hide exactly the items of the disabled drop's discovery features. Nothing in it touches NeoForge. The NeoForge resources live under src/neoforge/resources and there is a NeoForgeServerHost in the host package, probably with matching callInside and run entry points.

The least disruptive approach is to make the test parameterized over a boolean for the loader, using JUnit's @ParameterizedTest with a @ValueSource of false and true. Copying the whole test for NeoForge is the other option, but the assertions after the server run don't depend on the loader, and a second copy would slowly drift from the first. The flag has to cross the callInside boundary, so recipeViewers takes a boolean parameter. Its parameter types array becomes {boolean.class}, and the value is passed as a trailing argument. I'm assuming NeoForgeServerHost.callInside has the same shape as the Fabric one, which needs a check. Inside recipeViewers I build the empty console reader once and pick NeoForgeServerHost.run or FabricServerHost.run from the flag. The capture-and-close of the log stays the same.

One thing to watch is that the primitive boolean has to match the reflective lookup: boolean.class and not Boolean.class, and the value must be autoboxed correctly when passed through. I also need a NEOFORGE path constant next to RESOURCES and the junit params imports, and the junit-jupiter-params dependency has to be available, which probably still needs a look. The class doc comment should name both loaders' client starts.

The test should show that on both Fabric and NeoForge, after Alex joins, JEI and EMI hide exactly the disabled drop's discovery items, no more and no fewer. The other gateway tests, such as the catalog audits, stay Fabric-only.